The helper class for encoding and decoding profile file names has method names that contradict what the methods do. "toWindowsNewlines" actually decodes %XX escapes as UTF-8, and "humanizeWithFlag" percent-encodes a name, with an unnamed boolean that controls how '/' is treated. The class name suggests it only handles file names, yet it also holds list splitting and exception description. This misleads anyone reading profile handling or mirror and save code. The names should say what the code does, with no change in behaviour.

In CharlesHome, profileNameFromFile strips PROFILE_SUFFIX and passes the rest to FileNameEncoder.toWindowsNewlines. That method decodes %XX escapes and reads the bytes as UTF-8; it has nothing to do with newlines. profileFile builds names with FileNameEncoder.humanizeWithFlag(name, false), which percent-encodes the UTF-8 bytes of any character that is not unreserved. The profile-listing loop repeats the decode call inline. The class also holds tokenizer helpers named parentPath and baseName, which in fact split comma or whitespace separated data into a list or an int array, plus describeException. So I am renaming the class to StringUtils and the methods to decodeFileName, encodeFileName (its flag becomes slashAsSeparator), splitList, splitInts and isAllUnreserved. This is cheaper than splitting the class apart, and the callers only need their imports and call names changed. A small tidy-up also goes in: the redundant local copy of data and the redundant int casts inside encodeFileName.

Every caller has to move together: CharlesHome, SaveBodyAction, SaveTransactionsAction, MirrorFilter, ExtendedJOptionPane and HarExporter, plus any others the compiler reports. The javadoc on profileFile must name the new method. Behaviour has to stay exactly the same, because profile files already on disk must still map to the same names. Tests should round-trip names with spaces, non-ASCII characters and '/' through encodeFileName(name, false) and decodeFileName. They should check that a null profile name still maps to "default" plus the suffix. With slashAsSeparator true, '/' must not be percent-escaped.